The activity classes are full of redundant casts on findViewById results, such as (RelativeLayout), (ProgressWheel), (WebView), (ProgressBar) and (Button). Android Studio flags every one of them as a redundant cast, which clutters the lint output and hides warnings that matter. The website activity also imports android.widget.Button only to support those casts. I want these casts gone from the website and login activities so the code reads cleanly and the warnings stop. View lookups, visibility toggles and click handling must behave exactly as they do today.

In WebsiteActivity, loadWebView looks up rlErrorMessage, pwWebsite, the btn_signup button, the webview and the pbWebView progress bar, and casts each result to its concrete type. The shouldOverrideUrlLoading override in the WebViewClient casts the error layout the same way, and onProgressChanged in the chrome client does it for the progress wheel. LoginActivity casts its username and password EditTexts and its login Button in onCreate. None of these casts does anything the compiler needs.

The warnings are there because findViewById is generic in recent support libraries and platform APIs. It is declared to return a type parameter bounded by View, so when the result is assigned to a RelativeLayout, ProgressWheel, WebView or ProgressBar variable or field, the target type is inferred. The explicit cast is left over from when the method returned a plain View. I still need to confirm that compileSdk and the AppCompat version in the build actually provide the generic signature. If they don't, dropping the casts breaks compilation and this has to wait for a dependency update.

Where there is an assignment target, I can simply drop the cast and let inference do the work. The btn_signup lookups are different because no variable receives them. They are cast to Button and then only setVisibility and setOnClickListener are called. Both methods live on View, so the cast can go and the call can be made on the View that comes back. With no generic target, T resolves to View. I could introduce a local Button variable instead, and that would avoid looking the same id up twice in the menu-item branch. That would be a slightly larger change than a cast cleanup, though, so I'll leave the repeated lookups as they are. Once those casts are gone, nothing in the file uses Button, and the android.widget.Button import should be removed so it doesn't become a new unused-import warning. LoginActivity's moBtnLogin is a field and is still typed as Button there, so that file's import stays.

One edge case needs thought. A generic findViewById is an unchecked conversion, so if a layout id with an assignment target ever points at a view of the wrong type, the ClassCastException still happens at the assignment site, exactly where the explicit cast would have thrown it. Behaviour on a mismatch is therefore unchanged for the assigned lookups, not hidden, though a btn_signup that is not a Button would no longer throw. A missing id still returns null and fails at the next call just as before, for example on rlErrorMessage.setVisibility. ProgressWheel is a third-party view, but it is still a View subclass, so inference covers it too.

Apart from WebsiteActivity and LoginActivity, other activities and fragments probably have the same pattern. Whether to sweep them now is worth a look, but I'll keep this change to these two so it stays easy to review. Nothing else depends on the casts, and no public signatures change.

Since this is behaviour-neutral, the key check is that the project compiles with no new warnings. After that, a smoke test should cover three things. First, the website screen still hides the error layout and shows the progress wheel on load, then hides the wheel at 100 percent progress. Second, the signup button stays hidden by default and becomes visible and finishes the activity when the action is the menu-item action. Third, the login fields and button still respond.